The adapter that draws the "uninterested" options tells item kinds apart by bare numbers 1 to 4, both in the styling check and in the switch that builds each label. A reader cannot tell which number means category, site, keyword or the submit button. The checks should refer to item kinds by name, with no change in how any item looks or reads.

Right now `find` gives an item the selected style (white text, the `bg_corner_btn_interested` background) whenever `getType()` is 4, whether or not it is checked. Before that, `find` calls `setText`, which switches on the type. Case 1 prefixes the `uninterested_category` string, case 2 prefixes `uninterested_state`, case 3 uses the content as is, and case 4 is the button label that depends on `isSelectData()`. Any other type gives empty text. The numbers carry meaning that lives somewhere else, so a mismatch with whatever builds these items would be easy to miss. Since no other file needs to change, `Uninterested` probably already declares named constants for these kinds: `TYPE_CATEGORY`, `TYPE_SITE`, `TYPE_KEY_WORD` and `TYPE_UNINTERESTED_BTN`. I should use those rather than adding private copies here.

One thing I need to confirm is that they are `static final int` compile-time constants, because otherwise they cannot be used as case labels. I also need to check that each value matches the number it replaces. Note that "site" maps to the `uninterested_state` prefix, which is unexpected, but I'll keep that behaviour as it is. The comments still talk about types 1, 2 and 4, which is harmless but could be reworded.

A test should render one item of each of the four kinds plus an unknown type. It should then assert the same text, colour and background as before, including that the button label changes once something is checked.